The abstract DragChart class still casts every element it reads from its node collection to DragChartNode, even though the collection now holds that type directly. These casts are redundant. They clutter the loops that merge nodes, find relation nodes, build node sets and connectors, lay out coordinates and compute floor depth, and they hide the fact that the collection is typed. I want the node access throughout the class to rely on the collection's declared element type, so the code reads cleanly and compiles without redundant-cast noise. Chart output and layout must not change.

Every loop in DragChart walks this.nodes by index and casts each get(i) result to DragChartNode before using it. That happens when merging a node's relationId into an existing node with the same id, when finding the relation node, when concatenating getNodeSet and getNodeConnector output, when assigning x positions to nodes whose x or y is still 0.0, when counting nodes on a floor, when finding the maximum floor, and in getInFloor's walk up toward "root". The casts only made sense while nodes was a raw collection. Now that it is declared with DragChartNode as its element type (I still need to confirm the field declaration and whatever populates it), the compiler already knows what get(i) returns, and the casts are dead weight.

So I drop the cast at each of these get(i) calls and leave the rest alone. I could also switch to enhanced for loops. That is a bigger edit, though, and getInFloor's inner loop reassigns node and sits inside a while that compares n against nodes.size(), so rewriting iteration there invites subtle behaviour changes. Keeping the indexed loops makes the edit purely mechanical. The leftover (int[]) null cast on xInN is a separate oddity, and I'll leave it.

The edge cases come down to type safety. If any caller still inserts something that isn't a DragChartNode, for example through a raw reference or an unchecked addition somewhere else, the failure moves. Today it is a ClassCastException at the cast site; afterwards it would come from the compiler-inserted check at the same point. In practice that means the same runtime behaviour, but the real fix belongs wherever nodes get added. I'll look at subclasses and any code that touches nodes to make sure they add DragChartNode instances and don't rely on a raw type.

A test should build a small chart with a root and a couple of children, including a node repeated with different relationIds. It should then assert three things: the merged relationId is comma-joined without duplicates, the generated node set and connector strings are identical to before, and the computed floors and x positions are unchanged. That pins down that removing the casts changed nothing observable.